The home layouts' slide shows keep running after the main tab screen closes. Template 3 turns its banners, and template 11 turns both its banners and its expert team. Each runs on a background thread that sleeps between two pictures, and those threads stay alive after the screen is paused, stopped and destroyed. Every time the main screen is opened again, more of them pile up, each holding on to views that are gone. When the screen is destroyed, the slide shows it started should end, and a test should guard this for both templates.

Each home layout that shows a rotating picture does it on a thread of its own, which sleeps between two pictures and then moves the banner on. Nothing ties that thread to the life of the main tab screen. Once the activity is destroyed, the loop presumably just wakes up, advances a view nobody sees, and sleeps again. The loop, and how it can be told to stop, live in the FragmentHomelayout classes, and I still need to look at each one that has a slide show. The observable need is that the slide-show threads die when the screen goes away.

I want to end these threads from the screen's teardown, not redesign how the pictures turn. Stopping the loop, and waking it if it is asleep, is enough. A handler-based rewrite might be cleaner, but it would touch every layout's timing for no gain the user sees. The layouts are fragments inside MainTabActivity, so the fragment's own teardown is probably the natural hook. I need to make sure a thread that is mid-sleep exits promptly rather than finishing one more cycle against dead views. Template 11 has two shows, the banners and the expert team, so both have to stop.

For the test, I can't reach into the fragments for their threads, so I find them from the outside. I scan Thread.getAllStackTraces for a frame whose class name starts with com.dorvarex.ui.fragment.homeLayout.FragmentHomelayout and that sits directly under a java.lang.Thread frame, which is how a thread asleep in its loop looks. Since an earlier main screen may already have shows running, I start one screen, wait until its shows exist, and record them as the baseline. Then I build a second MainTabActivity from the first one's intent with an ActivityController, so I can drive it through pause, stop and destroy.

I collect only the new threads until their count matches the template: 1 for template 3 and 2 for template 11. For template 11 I first wait until zhuanjiaphotoRelativeLayout is visible, so the expert team has actually started. After destroying the second screen, the test waits until none of its collected threads is alive. That pins down that destroying the screen ends the shows it started.